Several adapters and a fragment look up the app's own resources, such as the tablet flag, view ids and colors, through the R classes of bundled libraries (the video player library and AgentWeb). That ties the app to library internals: a library update or removal could break the build or resolve the wrong value. These lookups should use the app's own resources.

HomeListAdapter2 reads the tablet flag through chuangyuan.ycj.videolibrary.R.bool.is_tablet in two places. The constructor uses it to scale textSize from 13 by 1.2. The bind step uses it to make titleView bold. Both work today only because the merged resources happen to expose is_tablet through the library's R class. The flag describes the app's own layout, so the lookup should go through the app's R.bool.is_tablet, which the file already uses for R.color.theme_dark_title and similar. I am not changing behaviour, only which R class resolves the id. I should check that is_tablet is defined in the app's own resources with its tablet qualifier, because otherwise the build breaks or the flag stays false on tablets.

The same pattern shows up in ExploreListAdapter and HomeListAdapter, which also use the videolibrary flag. FileListAdapter and StatisticsFragment use com.just.agentweb.R for title, icon and white. Those need the same switch, after I confirm that the app defines those ids and the color. A check should confirm the titles are still larger and bold on a tablet configuration and unchanged on a phone.